The selection sheet and its related UI classes use the Callback family of interfaces, with arities that are off by one from the Function family, for their lambdas and handlers. They should be typed on the Function family (Function0 to Function3) instead. That way the selection code agrees with the rest of the UI helpers and callers pass one consistent kind of callback.

SheetContentLambda implements Callback4 today and stores onSelect as a Callback2. The classes it works with do the same: SelectionRestart and ComposeBlockLambda implement Callback3, SelectionGridItems implements Callback2, and ComposeUtils methods such as SelectionContent and RecordCard take Callback2 or Callback handlers. The numbering maps consistently across these classes. Callback2 is a one-argument handler, since onSelect is invoked with a single label. Callback is the zero-argument click action. So Callback4 corresponds to Function3. I am moving the whole set over to Function-N together, because onSelect travels through constructors and casts such as the remembered value in SelectionContent. If I converted only one class, those hand-offs would stop compiling or would fail the cast at runtime.

The change is mechanical: each Callback-N becomes Function-(N-1) in the implements clauses, fields, constructor parameters and local lambdas. SheetContentLambda's invoke signature probably has to match the Function3 arity as well, and that still needs a look. I also need to check the remaining callers, such as Layouts.selectionList and SelectionSheet, for leftover Callback types. A test should confirm that tapping an option passes its label to onSelect exactly once.